In the basketball match list, follow/unfollow and league-selection events are sometimes handled more than once. They can also reach a fragment whose view has already been torn down. This happens when the tab's view is recreated, for example when switching tabs in a pager. Each event should be handled once per live view, and never after that view is gone.

In the setup code, which also calls viewUtils.setRefreshStateLayout on binding.flContainer, the fragment subscribes to three LiveEventBus channels: "match_follow_basket", "match_cancel_follow_basket" and "basket_match_select_ids". It passes the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and rebuilt, this code probably runs again and adds a fresh observer, while the old one, tied to the fragment's lifecycle, stays active. Duplicate callbacks then pile up, and the old ones touch binding and adapter state from a dead view.

Binding to getViewLifecycleOwner() removes each observer when its view is destroyed, so only one is live per view. That matches the view-bound work the callbacks do. An alternative is keeping `this` and de-duplicating manually or moving the subscriptions to onCreate, but the callbacks update views, so the view lifecycle fits. I still need to confirm this code runs after onCreateView; getViewLifecycleOwner() throws if no view exists yet. A test should recreate the view and check that one event triggers exactly one callback, and none after the view is destroyed.